ViewFinder is imported from several different packages across the app, including viewlookup, viewutils, views and app.views. All callers should use the single app.viewutil.ViewFinder. Separately, TechStarHoldingsFragment keeps its binding, adapter and paging state private, and that state needs to be reachable from outside the class.

TechStarHoldingsFragment currently imports ViewFinder from viewlookup, while other screens pull it from viewutils, views, viewutil or app.views. Scattered imports like these make it hard to keep one ViewFinder. In this fragment I switch the import to app.viewutil.ViewFinder and make the same switch in the other fragments and view holders that use it. I keep the import change narrow: I touch only the package name, not any of the ViewFinder call sites. I still need to check that app.viewutil.ViewFinder offers the same API the callers use, because the old packages may not match it exactly.

The fragment also holds binding, adapter, page, loadingMore and paginate as private vars. I drop private from these so that helpers, probably the listeners or tests, can read and drive the paging state. The same thing happens in TechStarHomeFragment for its binding, adapter, isDirty and page. I leave refreshReceiver and viewModel as they are. A test should check that page, loadingMore and paginate can be read and set from outside the fragment, and that the fragment still builds against the new import.